The mapper that reads an Imposto entity back from storage wraps the entity's key in an explicit IPrimaryKey cast every time it loads one of its five child lists. Other mappers, such as the one for MetricaAtendimento, pass the key as it is. The extra casts clutter the read path and make this mapper look different from its siblings. The read calls should be brought in line with the others. Behaviour must stay the same: the same lists, filled from the same back-reference names, read in the same order.

Right now the read method loads five one-to-many lists through readOneToManyList. Each call passes ipk with an explicit (IPrimaryKey) cast, the child class, and the back-reference name, either "imposto" or "impostoReducao". For ImpostoProdutoUF and PedidoImposto, that name is the only thing that tells the two lists apart. The MetricaAtendimento mapper passes ipk with no cast, so ipk is probably already typed as IPrimaryKey there and here. Before I drop the casts I want to confirm that in this method's declaration.

I am only taking out the key casts. The typed List<...> casts on the results stay. The MetricaAtendimento mapper is losing a raw java.util.List cast, which suggests readOneToManyList may now return something more specific. Still, whether the typed casts here can go depends on that return type, and I will check it before touching them. One risk with dropping a cast is overload resolution. If readOneToManyList has another overload that takes a broader type, a differently typed ipk could pick a different method. I need to look at its overloads too.

None of the arguments change. The child classes stay the same, the back-reference strings stay the same, and so does the read order. That order matters because sglTipoImposto is read after the lists to match where write puts it, and moving anything on one side shifts every later value. A round-trip test should cover this. It would write an Imposto with all five lists populated, including both imposto and impostoReducao entries for each shared child class. Reading it back, it should check that each list lands in the right setter and that sglTipoImposto and observacao come back intact.